Several local variable names in HttpUtil are misleading. In the multipart upload, the file part is held in a variable called `bin` and the filename string part in one called `comment`. In the MCC/MNC lookup, the subscriber ID is stored as the misspelled `ismsi`. In the stream-to-string helper, the returned text is called `state`. These names make the code harder to read and maintain. I want clearer names, with behaviour left exactly as it is.

This is purely a readability pass over three spots in HttpUtil. In the upload code, a FileBody built from `filepath` is named `bin`, and the StringBody holding "photo.jpg" is named `comment`. They are added as the "file" and "filename" parts of the MultipartEntity, so `comment` in particular suggests something it is not. I'll call them `fileBody` and `fileNameBody`. In the carrier lookup, the value from `getSubscriberId()` is an IMSI, so `ismsi` becomes `imsi`. Every use of it changes together: the empty check, the length check against 5, and the two substring calls for mcc (0–3) and mnc (3–5). Finally, the stream reader turns a ByteArrayOutputStream into a String and calls it `state`, which says nothing about what it holds. `content` fits better.

I'm renaming only locals, not method names, signatures or string literals. The part names "file" and "filename", the "000/00" fallback and the close/return order all stay as they are. I'm also leaving the existing comments and the exception handling alone, so nothing outside each method is affected. There is no new behaviour to test. The check is that the project still compiles and that existing upload and MCC/MNC behaviour, including the under-five-characters case, is unchanged. A quick search for any leftover `ismsi` reference is worthwhile.